Two round-picture settings can silently fail to take effect. If the corners are set twice before the next layout, and the second call uses the same values as the first, the new corners are never applied at that layout. Separately, if a laid-out round picture is given a border size while its colour stays the same, no border bitmap gets built, so the border may never be drawn. Both settings should reliably take effect.

In `updateCornerStyle` I assign `shapeDirty` directly from the comparison with the current mode and radius. The first call marks the shape dirty and, as the unchanged comment says, the actual radius is applied later at layout. A second identical call before that layout compares equal and writes `shapeDirty` back to false, which wipes the pending change. The fix is to OR the comparison into `shapeDirty` rather than overwrite it, so a change still waiting for layout survives. Clearing it probably stays the job of the layout path, which I should confirm. The mode 1 rule, where only a mode difference counts, stays as it is.

In `updateStroke`, a size change only resizes `innerShape`. Only a colour change rebuilds the border bitmap, so a colour set before layout followed by a size set after it leaves `borderBitmap` null. I'll call `rebuildBorderBitmap()` in the size branch when `borderBitmap` is null, rather than rebuilding on every resize, and update the doc comment to match. Tests should pin down both cases: setting radius 20 twice between layouts yields `cornerRadii[0]` of 20, and setting the stroke colour, laying out, then setting size 4 leaves `borderBitmap` non-null.